The text views read document text through an ambiguous char-array accessor on the returned text segment. That accessor is being retired from the segment API. These call sites need a char array that holds exactly the requested span, so shaping, bidi and measurement keep seeing the right characters once it goes.

In this class, two places read document text as chars. One builds parChars from model.getText(minStart, count). The other is the fallback that fills chars from model.getText(start, end - start) when the leaf-element arraycopy path does not apply. Both call getChars() on the result. The segment type is being reworked elsewhere: ViewUtil now calls init instead of set and reads getArray() for the raw buffer together with seg.begin. So getChars probably no longer exists, or no longer says clearly whether it returns the backing array or a copy. These callers index from zero and never look at an offset, so they need a trimmed copy. toCharArray() gives that. getArray() would be wrong here unless the offset were also carried through.

The surrounding exception handling stays as it is: the first read returns new char[0] and the second sets chars to null. The leaf-element arraycopy branch also stays. TextRunView2 and PhoneticRun have the same pattern and need the same switch. A test should fetch text whose range starts partway into the document buffer. It should check that the returned array has exactly the requested length and holds the right characters.